In the search tab, once one search has paged to its end (an empty next page), a later search never loads further pages when scrolled to the bottom. Each new search should page normally again, and the exhausted state should only hold for the search that ran out.

Right now addElements sets noMoreLoading when an appended page comes back empty, and scrolling then stops requesting more. Nothing clears that flag when a fresh search's first page arrives. The handler that stores items and resets offset to items.size() leaves noMoreLoading untouched, so the flag from a finished search sticks. I'll reset it right there, next to the offset reset, because that is where a new search's state starts. That is better than resetting it when the request is sent, since an earlier search's paging callbacks could still be in flight. The doc comment on addElements should also say the stop lasts only until a new first page arrives.

The test should first run a search with exactly 20 matches ("imbottita"). Scrolling to its end should produce the completion toast "Caricamento completato" and leave the count at 20. Then the existing "sedia" search must still append its next page on scroll, which is the proof that the flag was cleared.